TrigTables has its sine and cosine names the wrong way round: the table read from the pack file holds cosine values but is called sinTable, and the helpers are named to match. So every call site, including the banner slide in MessageBanner, reads backwards. The names should match the values, with no change in on-screen behaviour.

The test gives it away. It fills TrigTables.sinTable with Math.cos values, and initTables builds cosTable as sinTable[(d + 270) % 360], which is really sine. So the banner's scaleByCos(90 * elapsed / 500, ...) already returns sine values. The offset is 0 at angle 0 and the full bannerHeight + 29 at 90, which matches the comment about sliding in over 0 to 500 ms. The code works; only the name misleads. I rename the tables and helpers so the loaded table is cosine and the derived one is sine, and I do not touch any numbers or angle expressions.

Because this is a pure swap, every caller has to flip in the same change. That includes MessageBanner's two slide calls, plus the other helper and table users and the test setup. Any caller I miss would silently switch between sine and cosine. The wrap loops for negative and ≥360 degrees stay as they are. A test should pin scaleBySin(0, v) == 0 and scaleBySin(90, v) == v. It should also check that the banner's y at 0, 250, 500, 2500 and 3000 ms is the same as before.